Editing a registration does not reliably keep every kind of attribute. Date and time values are sometimes stored as numbers and sometimes as text, so a picked date or time may not come back when the registration is reopened. An unset date opens the picker on year 0, and the default month is one too low. Any attribute kind should be editable, saved and shown again on reopening. Closing an open deviation from its work order should also close that work order. Both flows need test coverage so they stay working.

Right now the date and time result handlers in RegistrationDialog branch on registrationManager_.isTextValueAttribute. They write the encoded value either to value_string or to value_int. showDateDialog reads through the same branch. For the int branch, a stored 0 decodes to year 0, month 0, day 0, and the comments there say so outright. There are two storage paths for one concept. Whether a picked date survives a save and reopen depends on how the attribute type is classified. A date-time attribute is already kept as text, so the plain date and time kinds are the odd ones.

I plan to make dates and times always live in value_string, as date-times already do, and drop the isTextValueAttribute branch in both result handlers and in both show dialogs. Another option is to keep the branch and fix the int decoding. That would still leave two encodings to maintain, and any reader that looks only at the text would miss int-stored values. Keeping a single text form is simpler to reason about. The display path and the save path probably need a look to confirm they read value_string for these kinds.

Edge cases come next. An empty value_string fails Integer.parseInt and falls into the NumberFormatException catch, so today's date is kept. A stored "0" parses cleanly, so I need an explicit value != 0 guard before splitting it into year, month and day. The default month is also wrong. The encoded value uses a 1-based month (yyyymmdd), but Calendar.MONTH is 0-based. The default therefore has to be Calendar.MONTH + 1 to match what decoding a stored value produces. The code that opens the date picker presumably converts back to 0-based; that needs checking so the two paths agree. The time dialog needs the same treatment, so that an unset value keeps the current time and no longer shows 00:00.

The test has to drive a whole edit through the real UI in Robolectric. Its first part covers description, position, a single-choice enum, comment, the suggestion spinner fed by another registration's text, an integer, a decimal, a hierarchical value chosen through RegistrationValueDialog, a feature reference, date, time, date-time, a checkbox and an address. Then it presses back, waits for the activity to finish, and asserts RESULT_OK. After that it reopens a fresh Feature2Dialog and checks the rendered row values. Picking 2024 with month index 2 and day 15 must show as formatDate(20240315), and 14:35 must show as formatTime(143500). Those two checks pin down both the text storage and the month offset.

I'll need small helpers: a recursive view finder, an idle-then-latest-dialog getter, a positive-button click, row lookup by name, typing into an edit dialog, locating the ListView of the RegistrationDialog fragment, and building the edit intent with the registration type name. The registration type name comes from RegistrationManager.

The second test covers the work order flow. It creates a deviation on a registration, with status 1 and the parent in the third attribute, and attaches an accepted work order with status 938 assigned to the user. It opens that work order from the main list and goes to AttributesDialog, then edit, and asserts the intent targets the deviation. It sets Status to the second choice and backs out. The deviation's status should then be 2 and the work order's status 937. Whether anything beyond the dialog needs changing for that to hold still needs a look; the test at least guards the behaviour.